The servlet container's web.xml model only hands its web-app element out through a generic getElement() accessor, and the naming code has to know that this element holds env-entry, ejb-ref, ejb-local-ref and resource-ref entries. The web descriptor should act as a proper source of environment entries for building the application's java: context, so naming code need not know servlet descriptor details.

Right now DeploymentDescriptor models the web.xml: display name, context parameters, servlets, mappings, session config, MIME mappings and listeners. It exposes the web-app element via getElement(), which returns m_element, or null for an empty descriptor. The class comment says this accessor exists so that naming code can read the environment entries from it. That coupling is informal, because nothing in the type system says a servlet descriptor supplies an environment. I'd rather have the naming package define the contract, EnvironmentDescriptor in com.hp.mwlabs.j2ee.containers.naming.java, and make DeploymentDescriptor implement it. Renaming the accessor to getEnvironmentElement() states its purpose. The other option, keeping getElement() and wrapping it in an adapter, would leave two names for one thing.

The null case for an empty descriptor stays, so the naming side probably has to handle a null environment element. Every caller of getElement() needs updating, and the naming code that builds java: should take the interface, not the servlet class. A test should confirm that a parsed web.xml yields its web-app element through the interface and that an empty descriptor yields null.